Many of the calculator screens, including this beam calculation fragment, still wrap every `findViewById` lookup in an explicit cast to `EditText`, `TextView`, `Button`, `TextInputLayout`, `ScrollView`, `LinearLayout` or `NewSpinnerClass`. Now that the lookup returns a generic view type, these casts are redundant. They clutter the view-binding blocks and produce redundant-cast warnings across the codebase. The view setup should read cleanly and the warnings should go away, with no change to how any screen looks or behaves. The other fragments and activities that bind views the same way should be tidied consistently too.

In `onCreateView`, the fragment inflates its layout and then assigns about a dozen fields, one per widget: the three input fields, their `TextInputLayout` wrappers, the two result text views, the project spinner, three buttons, the scroll view and the result layout. Each lookup carries a cast to the field's declared type. The spinner's `onItemSelected` callback does the same when it pulls the `projectname_tv_projectid` TextView out of the selected row. The casts were needed when `findViewById` returned a plain `View`. The method is now generic over `View` subtypes, so the compiler infers the type from the assignment target and the casts only add noise and warnings.

The fix is to drop the casts and leave every id, field and statement as it is. I could instead switch to view binding or a shared helper. That would be a much larger restructuring of these screens, and it would bring in risk that a warning cleanup doesn't justify. Removing the casts keeps behaviour identical. The compiler still inserts a checkcast against the inferred target type, so a layout id that points at the wrong widget type still fails at runtime as before, just as it did with the explicit cast. Inference only works when there is a target type. Every site here is either an assignment to a typed field or a typed local declaration. That includes `TextView projectId` inside the listener, where `view` is the `View` parameter whose `findViewById` is also generic. If I find a lookup whose result is chained straight into a method call, I leave its cast in place, because it has nothing to infer from.

The same pattern appears elsewhere, and those places should get the same treatment in the same pass. `ChannelCalculateFragment` has the same field block and the same spinner-row lookup. `Activity_WeightCalculator_RoundPipe` binds its inputs, unit views and result layout this way and also casts the density TextView in its metal spinner callback. `Activity_Edit_CalculatedWeight` binds its totals, buttons and fields this way. The other calculator screens probably follow the same template and still need a look so the cleanup is consistent.

Nothing functional should change, so the check is mostly that the project still compiles with these casts gone and the redundant-cast warnings disappear. A test worth keeping would inflate the beam calculation fragment and confirm the bound fields are non-null with the expected widget types. It would also select a spinner row and confirm the project-id text is still read correctly, including the "-1" row that opens the create-project dialog.